On the WLAN screen, if Wi-Fi gets switched on from outside the app before the first scan, the screen can crash when it hides its loading animation. Once My-Beijing-WIFI has been found and Wi-Fi is then turned off, the screen correctly says WLAN is off and offers "开启WIAN，连接无线", but tapping that button still tries to connect to MyBeijing instead of turning Wi-Fi on. The expandable answer panels also don't really animate open. A finished activity should not stay reachable as the static network and Wi-Fi-state callback. The button should do what its label says.

btnWifi gets its first click listener in onCreateContentView, and that listener turns Wi-Fi on and starts a scan. When MyBeijing is found, a new listener is set that connects to MyBeijing, and onNotFoundAnyAPs sets its own listener the same way. The last listener set wins. onShowWiFiClose waits 1 s and then puts back the "WLAN未开启" title and the "开启WIAN，连接无线" label. It never puts back the listener, so after a found-then-off sequence the button shows the enable-Wi-Fi label but still runs the MyBeijing connect action. I'll keep the first listener in a field, enableWifiListener, assigned where it is first set, and set it again inside the same delayed block that restores the texts. That way the label and the action change together. Building a fresh anonymous listener there would copy the enabling logic and could drift from it, so I reuse the one instance.

hideAnimation calls loadingDrawable.stop() without checking for null. loadingDrawable is only set in showAnimation. If Wi-Fi comes on from elsewhere before the user ever taps, the flow that hides the animation can run before any show, and that is probably where the crash comes from. onShowWiFiClose already guards the same field, so I'll use the same null check in hideAnimation. Hiding the image view is harmless either way.

callbackNet and callbackWifiState are static and get set to this when the content view is created, but nothing clears them. After onDestroy they still point at a dead activity, which keeps it in memory and lets late events reach views that are gone. In onDestroy, after unregistering changeReceiver, I'll null each one, but only if it still equals this. A newer instance may already have set itself as the callback, and clearing that one would break the live screen.

animateOpen passes -2 as the end value to createDropAnimator, on the theory that this means WRAP_CONTENT. An integer animation from 0 to -2 only goes through 0, -1 and -2, and -1 is MATCH_PARENT. If createDropAnimator writes each value into the layout height, which is probably what it does, the panel never grows smoothly. Instead I'll measure the panel against an exact spec of its parent's width and an unspecified height, then animate to getMeasuredHeight(). I still need to check that the parent has been laid out when this runs. A width of 0 would give a wrong height for wrapped text. animateClose already animates down from getHeight(), so it keeps working. Its comment should say that it starts from the current on-screen height, which also covers a close started while the panel is still opening.

The comments about the callbacks, the replaced listener and the delayed block in onShowWiFiClose need updating to match: the callbacks last until onDestroy, onShowWiFiClose restores the first listener, and the button's action changes along with the texts.

The test should cover the full sequence. Start with Wi-Fi off, open the screen, switch Wi-Fi on from outside, and advance a little past 2 s. The title should read "已经发现My-Beijing-WIFI", and this also confirms nothing crashed on the hide path. Then disable Wi-Fi, send a WIFI_STATE_CHANGED broadcast with WIFI_STATE_DISABLED, and advance past the 1 s delay. Tapping "开启WIAN，连接无线" should show the "WiFi已开启" toast and leave Wi-Fi enabled, which shows the restored listener is the one that runs.